Items in grids of three or more columns come out at different widths. Items in the middle columns are narrower than the items at either edge, so the columns look uneven. Every column should be the same width, with a full spacing gap between neighbours and no inset at the outer edges.

Right now every column after the first gets `horizontalSpacing / 2` on its left, and every column before the last gets the same on its right. That gives neighbours a full gap and leaves the outer edges clear. But an interior column loses a whole gap's worth of width while an edge column loses only half. Since every span starts out equally wide, the middle items end up narrower. To fix it, every item has to give up the same total width, `horizontalSpacing - horizontalSpacing / spanCount`. I get that by making the left inset grow with the column: `column * horizontalSpacing / spanCount`. The right inset takes the rest: `horizontalSpacing - (column + 1) * horizontalSpacing / spanCount`.

The neighbour gap is still exactly `horizontalSpacing`, because the right inset of one column and the left inset of the next use the same product. The formulas also give zero at the outer edges, so the existing `column` guards can stay even though they are now redundant. Java evaluates `column * horizontalSpacing` before dividing, and integer division can make item widths differ by a pixel. With `spanCount` of 1 no horizontal inset is applied. A test should check, for example, 3 spans at 16 px: the insets, equal widths within one pixel, and gaps of 16.